The rest-time picker and the interval input error handling build `TimePickerEntry`, `TimePickerDialogModel` and `SoldeTo` through calls that pass trailing bitmask integers and placeholder nulls. Nobody can tell from these calls which values are really in use. I want plain calls that state every argument directly, and the picker and error behaviour must stay exactly as it is today.

`createTimePickerModel` now builds the medium-unit `TimePickerEntry` with a null format followed by 16 and null. It passes 18 and null after the third entry slot of `TimePickerDialogModel`. The empty and minimum-value checks build `SoldeTo` with 6 or 4 and a trailing null. These look like calls into Kotlin default-argument constructors, where the integer marks which parameters fall back to their defaults. That ties the Java side to a hidden convention and hides the values actually used. I'll call the ordinary constructors and spell out each value. The entry gets an explicit `TimePickerValueFormat.SINGLE`, alongside the existing DOUBLE for the seconds column. The dialog model gets its second argument and third entry as explicit nulls. `SoldeTo` gets its two optional arguments as explicit nulls or the min value string.

The main risk is a silent behaviour change. SINGLE has to be what the format parameter defaulted to, and the dialog model's omitted parameters have to default to null. I still need to confirm both in the Kotlin declarations. The other callers in the project, such as `PaceTimeClickHandler` and `DistanceSplitsViewModel`, should move to the same explicit style. A test should check that the picker model has the same ranges, steps, initial units and formats as before. It should also check that the empty and min errors still carry the same message IDs and arguments.